Dialogs built on BaseDialogFragment have no easy way to show a short toast or a waiting indicator while a request runs. Each subclass would have to roll its own. Give dialog fragments the same toast and loading helpers that activities and fragments already offer, so dialogs that make requests behave consistently.

BaseDialogFragment today only handles its own dismissal; it ends with a dismissAllowingStateLoss path and offers nothing for feedback. BaseFragment already has showDialog, dismissDialog and showToast, and BaseActivity has a waitDialog field. So dialog subclasses that fire requests probably expect the same names. I want to match those names so call sites read alike across activities, fragments and dialogs. For the indicator I use a WaitDialog that is created lazily on the first showDialog and shown against the host activity, because the loader has to sit above this dialog's own window.

The edge cases are about lifecycle. getContext or getActivity can be null once the dialog is detached. showToast therefore bails on a null context and also on a null or empty message. showDialog returns early without an activity. dismissDialog does nothing if no wait dialog was ever made.

I still need to check how WaitDialog's dismiss copes with a null activity. A test should pin down that showToast and dismissDialog do not crash when called after the dialog is detached.